The share-track poster templates use different names for the same fields in different places. The remote template item says templateId, dataTextColor, tipTextColor, showText and a track line width and colour. The local style calls them id, metaTextColor, coordsTextColor, showZoomText and mapZoom. The item parser builds the item with yet other names. As a result, the template merge no longer lines up with the item it reads, and the poster share code does not build. Please make the names agree end to end, so the share sheet builds and reads clearly. Template behaviour must stay the same.

Today ShareTrackTemplateConfig defines seven built-in ShareTrackTemplateStyle entries and a default style. It then merges remote template items into them. The merge already reads dto.templateId, dto.dataTextColor, dto.tipTextColor, dto.showText, dto.trackLineWidth and dto.trackLineColor. But it writes them into style fields named id, metaTextColor, coordsTextColor, showZoomText and mapZoom. The adapter that parses the JSON builds ShareTemplateItemDto with id, showQrText, lineWidth and lineColor. So the merge asks for names the item, as the adapter fills it, does not have, and the code cannot compile. The style names also mislead. mapZoom takes the track line width, not a map zoom level, and the colour fields hold data and tip text colours, not "meta" and "coords".

I could go the other way and rename the merge's reads back to the old item names. But that keeps two vocabularies, and the style would still say mapZoom for a line width. The remote JSON keys are the stable contract: showText, dataTextColor, tipTextColor and track.lineWidth. So I align the item and the style with those. The item gets templateId, showText, trackLineWidth and trackLineColor. The style gets templateId, dataTextColor, tipTextColor and showText. The style's width becomes trackLineWidthDp, with the Dp suffix because the style keeps it as a dp-style line width. The renames are one-to-one, and the values and the order of arguments do not change.

The merge logic itself must stay as it is. byId is keyed by templateId. An unknown id copies the first fallback style, or the built-in default if the fallback list is empty, with copy(templateId = dto.templateId). A repeated templateId builds on the entry already merged, so the later item wins. parseHexColor still falls back to the base colour, now read as base.dataTextColor and base.tipTextColor. The result still keeps library ids 1 to 7 in that order. Any other merged ids come after them, sorted by templateId. If no library id is present, the fallback list is returned.

The callers have to follow. CarouselScrollRestoreRunnable reads the selected template's id for scroll restore, so it becomes templateId. ShareTrackSheetHostDelegate builds its valid background ids from the cached styles, so that map uses templateId too. It also moves to getCachedStyles(), which I need to confirm on the config object. That delegate also reads poster-state and snapshot names that are changing alongside: imagePath, customBackgrounds, mapCaptureFailed and geometryKey. Beyond those, I need to search the project for every reader of metaTextColor, coordsTextColor, showZoomText, mapZoom and the style's id. That probably means the poster renderer and the template carousel. Any of them left behind will fail to compile, so the compiler will point them out. But I should also check for any call that reflects on names or builds a style by position.

I should check any other code that builds ShareTemplateItemDto or reads its old field names. The adapter's parsing rules do not change: ids at or below zero are skipped, showText defaults to false, the line width defaults to 4 and the line colour to an empty string.

A test should check the merge with the new names. A remote item for a known id should override title, dataTextColor, tipTextColor, showText, trackLineWidthDp and trackLineColor. A malformed hex colour should keep the base colour. An unknown id should take a copy of the first style under its own templateId and come after ids 1 to 7 in ascending order. Two items with the same id should merge, with the later one winning. Another test should check that the adapter maps "showText" and track.lineWidth and track.lineColor into the renamed item fields.